The "Directions" action builds a maps search from the contact address with the text pasted in raw. Addresses containing characters such as "#", "&" or "?" get cut off or misread, so the maps app searches for the wrong place. The full address should reach the maps app intact.

Today DirectionsClickListener builds the intent URI by concatenating "geo:0,0?q=" with the address string as it is, then hands it to Uri.parse. Some characters with URI meaning break the query. A "#" starts a fragment and drops the rest, like a suite number. An "&" or "?" can split or confuse the query parameter. So the maps app receives a truncated or mangled search.

I'll run the address through Uri.encode before appending it, and allow spaces and commas through unencoded. Those two characters are what addresses are mostly made of, and leaving them as is keeps the query readable. I'm treating it as likely that maps apps take them fine in a geo query. Encoding the whole string, or building the URI with Uri.Builder, would also turn spaces into %20 and commas into %2C. I'm not sure every maps app decodes those consistently. Non-ASCII letters get percent-encoded as UTF-8. The analytics call and the ActivityNotFoundException handling stay as they are.

A test should check that an address containing "#" and "&" yields an intent whose query still holds the full text. It should also check that plain spaces and commas come through unchanged.